The bill event subscribers in BillIncomeFragment decide which BillEvent to handle by comparing against bare numbers such as 1 and 2. That is hard to read and easy to get wrong. The filters should name the event they mean, and handling must stay exactly as it is.

Right now onGetIncomeBills returns early unless event.getEvent() is 1, and onGetIncomeBillsError returns early unless it is 2. Every BillEvent goes to all subscribers on the bus, so these comparisons are the only thing that routes a given event to the right handler. With bare numbers, a reader has to remember which code means income success and which means failure. The comment "Only event 1 is handled here" just repeats the magic number. The same pattern exists in the expense fragment, RecentBillFragment, and in the FileEvent, UserEvent, ApplyEvent and LuckyBagEvent subscribers, so I'm updating them together.

I'll compare against BillEvent.EVENT_GET_INCOME_BILLS and BillEvent.EVENT_GET_INCOME_BILLS_ERROR. I'm not switching to separate event classes per outcome, because that would change how events are posted everywhere. The constants need to keep the same values the code uses today, 1 and 2 here, and I still need to check that they exist in BillEvent with those values. A test should post events with each code and confirm that only the matching handler acts and every other code returns early.